The serial-board class has naming that misleads readers. Loop variables over listener lists are named with a capital I, which looks like the digit one and reads like an interface name. The packet-scanning index is also a capital I. In the listener interface, the parameters of setData carry an "m" member prefix even though they are plain parameters. The boolean returned by the data-set parser is named as if it flagged a diagnostic packet, when the comments say it marks a completed data set. Please clean up these names so the code reads truthfully. Behaviour should not change at all.

This is a pure readability pass over the board class. Behaviour has to stay identical. Several names in the file actively mislead, and they sit in code that people read when debugging the serial stream: the packet scanner and the listener fan-out.

The worst one is in newPacket. The result of mDataSet.setData(buffer, pos) is stored in a local called isDiagnostic. The comment right below it says values are fanned out only when setData returns true, and that mPacketCount counts these sets rather than raw packets. So true means a complete data set is ready, not that the packet was diagnostic. Someone reading "if (isDiagnostic)" would reasonably think the SpO2, pulse rate and perfusion index fan-out happens only for diagnostic packets. That is wrong. I'll rename it isDataSetComplete. Only the local's name changes; the condition and everything inside the branch stay exactly as they are.

Next are the loop variables. Almost every for-each over mSpO2Listeners, mPulseRateListeners, mPerfusionIndexListeners and mSensorStatusListeners uses a capital I. One loop in newPacket already uses l, so the file is inconsistent with itself. A capital I is easy to confuse with 1 or l, and it looks like a type name. I'll use l throughout. That covers the loops in reset, the permission handling, onResume, newPacket, onRunError and setIsUsbConnected.

The scanning loop also declares int I outside the for statement. That is deliberate: the value is read again after the loop, in the !found branch, for the throw-away log and for mOffset = I. So the rename to i has to cover the declaration, the loop header, both SOM/EOM comparisons, the verbose logging, the newPacket call, the mOffset update, and the skip-ahead assignment I = I + PACKET_SIZE_NORMAL_SPEED - 1. If I miss any one of these, the code either fails to compile or refers to the wrong variable. Since no other variable named i exists in that method, a partial rename would most likely fail to compile rather than bind to something else. I want every use of it renamed together all the same. The bounds must not move: the loop runs while i <= curPos - PACKET_SIZE_NORMAL_SPEED, the EOM check stays at i + PACKET_SIZE_NORMAL_SPEED - 1, and the skip arithmetic stays the same. The existing comments about packets never overlapping and about how much of a cut-off tail is kept depend on those exact expressions.

In the SensorStatusListener interface, setData's parameters mSpO2Exception, mPulseRateException and mPerfusionIndexException carry a member-field prefix. They are not fields. I'll rename them to spO2Exception, pulseRateException and perfusionIndexException so they match boardFailureCode and diagnosticFailureCode. Java parameter names are not part of the signature, so implementers compile unchanged. Implementing classes probably still use the old m-names in their own overrides; that still needs a look, but it is optional for consistency.

No test should change outcome, since nothing behavioural moves. The packet-sync logic deserves the most care. A test feeding a buffer with junk bytes, two back-to-back packets and a truncated tail should confirm that both packets reach newPacket once each. It should also confirm that mOffset lands after the second packet and that the tail is kept. A second case with no valid packet should confirm mOffset advances to the scan end. Listener fan-out should still deliver to every registered listener only when a data set completes.